The shop style screen uses the store id in two places where it should use the screen's own tag. Its drag-and-drop debug logs are filed under the store id, so they cannot be filtered with the rest of the screen's logs. The same store id is passed as the first argument of every request it sends: loading the style, saving it, and adding, renaming or deleting a catalogue. That argument probably serves as the request's tag. These logs and requests should carry the screen's tag instead. That keeps logging consistent and lets the screen's in-flight requests be tracked and cancelled as a group.

Right now ShopStyleFragment passes `storeId` as the first argument to `Log.d` in the three drag callbacks of `dragListener`: `onItemDragMoving`, `onItemDragStart` and `onItemDragEnd`. It also passes `storeId` as the first argument to five network calls. Those are `ShopStyleModel.sendShopStyleRequest` in `loadShopStyle`, `BaseModel.sendSaveStoreStyleRequest` when saving, `AddDirModel.sendAddCataRequest` in `onCreate`, `AddDirModel.sendUpdateCataRequest` in `onUpdate`, and `BaseModel.sendDelCataRequest` in `onDelete`. For the logs, the store id is simply the wrong kind of value to use as a log tag. It changes from store to store and says nothing about which class wrote the line.

For the requests, I think the first parameter of these model methods is the request tag. It is probably what the HTTP layer uses to group and cancel calls, and probably not a business field that the server reads. Before changing anything I need to open each of those five methods and confirm this. If any of them actually puts the first argument into the request body or query as the store id, swapping it would break that call. In that case the store id has to stay and be passed some other way. I also need to confirm that `TAG` can be reached from this fragment, either declared in the class or inherited from `BaseFragment`. I should check what value it holds and whether anything, such as a teardown hook, cancels requests by that tag.

I am choosing `TAG` over the other obvious option, a new string built for this screen. A per-screen tag field already exists for exactly this job, and the rest of the fragment's lifecycle is likely to key off it. Keeping `storeId` and fixing only the logs would leave the requests grouped under a value that nothing else knows about. Those requests could then not be cancelled together when the screen goes away. Their callbacks call `hideLoadingDialog` and update the page, so a late response after the screen is closed is worth avoiding.

One edge case is `storeId` being null or empty before the page has a store. Using it as a tag in that state is fragile, and `TAG` is not affected by this. If `storeId` turns out to have no other use in the file, I should check whether it is still needed at all. I won't remove it on assumption, since other parts of the fragment may still read it. The other adapter and activity edits in this change are separate view-id and field-name corrections and don't touch this file.

A test should check that each of the five requests is sent with the fragment's `TAG` as its tag. It should also check that cancelling by that tag stops a pending load or save. If the model methods turn out to carry the store id to the server through some other field, the test should confirm that value still arrives unchanged. Another check is that the drag events log under `TAG` whatever store is loaded.